In the PIN settings presenter, the loop that pushes each PIN-secured action's switch state to the view uses a loop variable named enabledEnumV1. The name is misleading, since the loop visits every action whether it is enabled or not. Rename it to say what it holds, so the code reads clearly, with no change in behaviour.

The method returns early when no view is attached. Otherwise it walks every value of PinSecuredActionsEnumV1 and, for each one, builds a PinSecuredActionDtoV1. The DTO's pinSecured flag comes from mSettingsManager.isViewBlocked for that action, and the result is passed to getView().setSwitchValue. The loop variable is called enabledEnumV1, but it is neither filtered to enabled actions nor something a reader should think of as "the enabled one". It is simply each action in turn, and whether it is secured is worked out inside the loop. So the name hints at a filter that does not exist. I'll rename it to pinSecuredAction, which matches the enum type and the builder field pinSecuredActionsEnum.

This is a local rename inside one loop, so no callers or signatures change. The builder calls, the isViewBlocked lookup and the early return all stay as they are. Existing tests, if any, should still see one setSwitchValue call per enum value, each with the right pinSecured flag. There is no new behaviour to test.